The search screen's binding class names its locals, its change handler, its text-watcher listener and its comments after an accessor called r(), but the view model is actually read through getSearchText(). Anyone reading or debugging the two-way binding between editSearch and the view model's search text has to work out that "r" means the search text, and the listener's name describes the type it writes to rather than the view it watches. Please make the names and comments describe what they really hold, with no change to how the binding behaves.

Today this binding keeps one observable, the ObservableField<String> returned by viewModel.getSearchText(), in registration slot 0, and it is two-way bound to editSearch. The inverse listener reads mViewModel, calls getSearchText(), and sets the typed text only if both are non-null. onFieldChange sends slot 0 to onChangeViewModelR. executeBindings reads the field into a local called viewModelR and always calls updateRegistration(0, viewModelR), even when it is null. It then pushes viewModelRGet into editSearch whenever any bit in 0x7 is set, and it attaches the text watcher only when 0x4 is set.

The logic is right, but almost every name around it points at r(). The class comment says 0x1 means "r() notified". The listener's comment talks about mViewModel.r(). The handler, the locals and the null-check boolean all carry "R". The listener field itself is called viewModelRAndroidxDatabindingObservableFieldJavaLangString, a name built from the value's type and not from its role. None of these match the getSearchText() calls that the same code makes, or the "viewModel.getSearchText()" notes already sitting next to them. That mismatch is the whole problem.

I plan to rename everything the same way. "R" becomes "SearchText" in the locals (viewModelSearchText, viewModelSearchTextGet, viewModelSearchTextJavaLangObjectNull), in the handler (onChangeViewModelSearchText) and in its parameter. I keep the parameter's existing capitalised style so the file stays consistent. I considered renaming the listener field to something like viewModelSearchTextObservableField. Instead I name it editSearchandroidTextAttrChanged, after the view and attribute whose changes it reacts to. That is what the listener is: a watcher on editSearch's text that pushes edits back. The comments that mention r() get rewritten to say getSearchText(), including the note in executeBindings about why updateRegistration runs even when the field is null. I am deliberately not editing only the comments and leaving the identifiers alone, because that would keep the mismatch in the code itself.

Behaviour must not move. The null checks on the view model and on the field stay exactly where they are. The 0x7 mask that guards both the read and setText stays. The 0x4-only guard on setTextWatcher stays, so the watcher is still attached once per full rebind. The fieldId == 0 check in the handler is untouched. Inside the inverse listener, the only things that change are the names and some blank lines around the set call.

The listener field and onChangeViewModelSearchText are both public, so other code could in principle refer to the old names. The change is confined to this class, so I still need to check that nothing else in the project references viewModelRAndroidxDatabindingObservableFieldJavaLangString or onChangeViewModelR. If something does, it has to be updated along with this rename, or the build breaks. Layout expressions call getSearchText() on the view model, and that accessor is not renamed, so the layout should need nothing.

A test should confirm the rename changed nothing observable. Typing into editSearch should update viewModel.getSearchText(). Setting that field from code should update editSearch's text. Replacing the view model should switch both directions over to the new field. A null view model, or a null getSearchText(), should leave typing harmless and not throw. The text watcher should be attached on the first full rebind and not reattached on later text changes or view-model changes.